PlanActivity calls into several helper classes whose names are meaningless strings of similar-looking characters, such as lI11IlI1lI, ll1l11I1II and II1I11IlI1, and their methods have equally opaque names. Anyone reading initViewsAndEvents or the exit-dialog path cannot tell what these guard checks do without opening each helper. The project is giving these helpers descriptive names across the codebase, and PlanActivity needs to follow so it keeps compiling and reads clearly. Its behaviour must not change: the same checks run with the same arguments, and the same exceptions are thrown when a check returns true.

PlanActivity currently imports lI11IlI1lI and ll1l11I1II from androidx.interpolator.view.animation and II1I11IlI1 from androidx.versionedparcelable.custom.entities. It uses each once as a guard: at the start of initViewsAndEvents, which may throw PortUnreachableException; at the end of initViewsAndEvents, called with 201317621L and possibly throwing NoSuchFieldError; and after the first-exit-dialog block, possibly throwing CertStoreException. Each guard passes StringDecoder.decode output, and I leave those arguments as they are.

These helper classes and their methods are being renamed project-wide. The same LogGate and LogHelper names, and DebugGate in its package, already appear in other callers such as ProgressDispatcher and ScreenMetrics. If PlanActivity keeps the old identifiers it will not compile. So I update the three imports and the three call sites to LogGate.gateVerboseStrings, DebugGate.infoWithValue and LogHelper.logDebugMessage. I need to confirm that each new method is the true counterpart of the one it replaces. The renamed classes carry several methods with similar signatures, so I check the definitions rather than picking by arity. I leave other helper names, such as llIl1lII1I and IIll1llI1l, alone because they are not part of this batch. Adding wrapper aliases under the new names would only keep two names alive for the same thing, so I rename directly.

This is a pure rename. Argument order, the long literal, the exception types and the conditions all stay the same. A build is the main check that no stale reference to lI11IlI1lI, ll1l11I1II or II1I11IlI1 remains here or in the files not yet updated. A test should pin down that starting PlanActivity with a plan id and leaving through the first back press still shows the exit dialog, and that neither path throws under normal inputs, just as before.